The item-click handler in FunctionsFragment casts every entry from FunctionRights.getPid() to FunctionPid before reading its source, name and flag. These casts are redundant noise. The handler should read the values directly, behave exactly as before, and leave the imports clean.

When a function item is clicked, the handler takes the view's tag and checks it is below rightsList.size(). It then fetches the FunctionRights entry and reads source, name and flg from fr.getPid().get(position), wrapping each access in an explicit cast to FunctionPid. The casts suggest getPid() was once a raw list. If it now returns a list typed to FunctionPid, which the change depends on and which I still need to confirm in FunctionRights, the casts do nothing. The import exists only to support them.

I'm dropping the casts and the now-unused import rather than hoisting the element into a local variable. That keeps the edit minimal and behaviour-neutral. The tag bounds check stays as it is. The position index is still not range-checked against the pid list, same as now. If getPid() is still raw, this won't compile, and the build will show that. No new test is needed beyond confirming that clicks still pass the same name, source and flg to HomeLabelClickFilter.clickFilter.